The recharge payment screen tags its WeChat and Alipay signature requests with bare integers (4022 and 1), and matches them in the response callback with the same literals. Across the app these ids are scattered magic numbers, which makes it easy to mistype one or reuse a value. I want these request ids to come from the shared constants so sender and handler agree by name.

Right now the WeChat path calls execute(new BaseCallBack(), 4022) and the Alipay path calls execute(new BaseCallBack(), 1). BaseCallBack.onResponse then switches on id with case 1 for the Alipay GetPayBean handling and case 4022 for the WeChat branch. Nothing ties the number passed at the request site to the number in the case label except that I typed both. The 1 stands out, since most of the other screens use four-digit codes. The same cleanup is going through other screens, such as the friend search adapter, the waybill screens and the white list. I'll follow that approach and not invent a per-class enum or a local field, so all request ids stay in one place.

I'll replace both request-site literals and both case labels with named entries from the shared Constants class. Because they're used as case labels, they must be compile-time int constants, and the two must differ or the switch won't compile. I still need to check whether this file already imports com.melsania.cold.common.Constants; some of the sibling files need the import added. The parsing and result handling inside each branch stay as they are. A test should confirm that a response arriving with each id reaches the matching branch, Alipay to the first and WeChat to the second.